Several getters in the engineering context classes carry needless ceremony. Values go into a temporary local only to be returned on the next line. Locals are set to null and then overwritten at once. The placeholder lookup has a branch that assigns null to a value that is already null, and the output-archive check builds a new String just to get its class. The subclasses repeat the same patterns. The code should be easier to read and review, and every getter's observable behaviour must stay exactly as it is, including how the ":Empty" placeholder is treated.

The base context class has a small set of accessors over leaves that start out holding the placeholder string ":Empty". The one real piece of logic is getObjectValue. It fetches the leaf with getValue, maps the placeholder to null, and returns anything else unchanged. Today it does this with an if/else chain whose first branch tests for null and then assigns null to obj, which does nothing. Around it sit getters such as getAnalysisHost, getAnalysisDataDir and getOutputArchive, and the URL getter that checks instanceof URL. Each of them casts into a named local and returns that local immediately.

Nothing here is broken. The clutter just makes a reader wonder whether the extra steps matter. The null branch in getObjectValue is the worst case, because it looks like deliberate handling. In fact ":Empty".equals(obj) already returns false for a null obj, so a single test keeps null as null and still maps the placeholder. That holds equally for a placeholder that arrived as a separate string through serialization, since equals compares contents. I can therefore collapse the chain into one condition without changing any result.

The archive URL getters declare ContextNode cn = null and assign it a few lines later. Declaring cn at the point of assignment keeps the null check and the cn.getURL() call exactly where they are. downloadInputArchive uses the same pattern inside its guard, and I tidy it the same way. downloadOutputArchive compares getValue(...).getClass() against new String().getClass(). String is final, so String.class is the identical Class object, and the comparison keeps its meaning: any String leaf skips the download, and a ContextNode goes on to cn.download. I deliberately keep that comparison rather than rewriting it as instanceof or as the ":Empty" equality used by the input archive. Either rewrite could act differently on some leaf value, and this pass is meant to leave behaviour alone.

The raw getters have to keep going through getValue and not getObjectValue. Their comments state that an unset host or data directory returns the placeholder string rather than null, and getOutputArchive relies on the leaf starting as Boolean false. Inlining the cast keeps all of this. The existing explanatory comments should stay, because they describe behaviour that does not change. Since return types and signatures are unchanged, callers need no edits. Throws clauses stay as they are, even where a checked exception may no longer be strictly needed.

The same redundant-local habit shows up in the subclasses. ZeusContext's getInputFile, getState and getMode all do it, and getParamTableGENGAFURL also has the null-then-assign pattern plus odd indentation. FesystemContext's Strategy and Modeling getters do it too. I apply the identical inlining there so the hierarchy reads consistently. Each one is still a single cast of getObjectValue, so the placeholder-to-null mapping still happens for those leaves.

A test should pin down the behaviour this cleanup must keep. A fresh context should give null from getObjectValue for a placeholder leaf, and also for a leaf holding a separately constructed ":Empty" string. getAnalysisHost and getAnalysisDataDir should still return ":Empty" when unset, and getOutputArchive should return false. getInputArchiveURL and getOutputArchiveURL should return null when unset and the stored URL after their setters run. Both download methods should leave the target file uncreated while the leaf holds the placeholder. The subclass getters should return whatever their setters stored.